The shared invariant-locale number formatters in FormatTool are used concurrently by request threads, report jobs and the emulator. NumberFormat is not thread-safe, so simultaneous calls can produce garbled numbers or wrong parse results. Formatting and parsing through these helpers should give correct results no matter how many threads call them at once.

FormatTool holds static NumberFormat instances. INTEGER_INV uses the English locale, and the DOUBLE_INV and DOUBLE1_INV formatters are probably set up the same way, with grouping turned off in the static block. intInv, floatInv, floatInv1 and doubleInv format through these shared objects, and parseFloatCommaList probably parses through one of them. NumberFormat keeps mutable state between calls, so two threads inside format or parse at the same moment can corrupt each other's output. Other shared structures in the project are being made concurrency-aware in the same pass.

The simplest fix is to make these public static methods synchronized on the class. Per-thread instances or creating a new formatter on every call would also work, but they change how the static block configures the formats. The calls are short, so contention on one class lock should be cheap. I'll update the Javadoc to say the formats aren't thread-safe and that their users are synchronized. Any other FormatTool method that touches the INV formats still needs a look, because one unsynchronized user breaks the guarantee. A test could hammer intInv and doubleInv from many threads and check every result against the expected string.